The home screen shows its shell (toolbar, drawer and play bar) but its content frame stays empty. Picking a drawer entry for a page that doesn't open its own activity, such as News, does nothing. The frame should show the home feature's page when the app starts: the Home2 page when the home feature is of that type, otherwise the classic home page. A drawer entry should open its page over the current one and close the drawer, and back should return to the previous page. The pages' actions, like sharing, dialling, emailing and downloading, should work from there.

Right now HomeActivity only binds its view model and provides the shell. Nothing ever puts a fragment into the contentFrame. When PageTrackerPrimary is asked to navigate, it starts an activity (with a scene transition when there are shared elements) only for the cases that branch handles. For every other page it falls through and does nothing. So at launch the frame is blank, and most drawer entries, News among them, have no effect. The activity also doesn't implement the host interfaces the page fragments expect, so even a fragment put into the frame could probably not reach its host.

I want the frame driven by the framework's createMultiStackNavigator on ViewIds.contentFrame. I'll expose it as the overridden fragmentProvider. Its root factory picks Home2Fragment when AppContentManager.homeFeature has type HOME2 and HomeFragment otherwise, so the first page follows the configured home feature. I could give each page its own activity the way the existing branch does, but that throws away the shell and the play bar on every hop. Pushing fragments keeps the shell in place, and back pops to the page underneath.

A new public showPage(page, feature, feed) maps each Page to its fragment. There are a few subtleties. News uses the given feed, or else the feature's first feed. On-demand works out a channel from the given feed, or from the feature's only feed. If there's no such channel but the feature has feeds, it shows OnDemandChannelsFragment. Otherwise it shows OnDemandFragment with whatever ids exist, and both may be null. YouTube takes just the feature id. For any page not in the map, showPage returns before touching anything, so the tracker's current page isn't changed for a page that never appeared. For mapped pages it records the page with PageTrackerPrimary.setCurrentPage, pushes the fragment, and closes the drawer. A HOME request pushes a fresh HomeFragment even over the root. That's acceptable, though worth keeping in mind.

In PageTrackerPrimary, the branch that currently does nothing should hand off to HomeActivity. If the tracked currentPage is a HomeActivity, it calls showPage. Anything else is left alone, which matches "pages shown elsewhere are left alone". This means PageTrackerPrimary has to import HomeActivity.

The fragments need their hosts, so HomeActivity also implements Home2PagerHost, NewsFeedHost, ScheduleHost, FrequenciesHost and OnDemandDownloadsHost. playbackTarget, getFeedSelection, getScheduleData and getFrequencyFeed all return PageTrackerPrimary, so pages move through the same primary navigator. Most actions delegate to methods the activity already has: showOptions, shareContent, dial, downloadRequest, sendEmail, sendEmailTo, sendText and sendSmsMessage. Plain SMS passes an empty body. openLink drops the title and opens the URL with ACTION_VIEW. copyNumber puts the number on the clipboard as plain text. showPlaybackInfo only shows a simple AlertDialog with the title and message. The station id and showStop are ignored for now, so that stays a minimal version.

A Robolectric test should pin the behaviour end to end. It starts a feed server, initialises SessionStore and AppContentManager, and loads the languages, styles and startup feeds. It then builds HomeActivity, idles the main looper, and checks that fragmentProvider.currentFragment() is a HomeFragment. Next it finds the drawer from the bound view model, clicks the menu item titled "News", idles again, and checks that the current fragment is a NewsFeedFragment. That covers both the root selection and the drawer-to-tracker-to-showPage path. Teardown clears AppContentManager, stops the server and clears the base-URL property, so tests don't leak state into each other.